The My Health carousel breaks when a section has no properties or no tags. Those sections become nulls in the stream, so the carousel can fail to load. They should be skipped and the rest shown. Its subscriptions also outlive the screen's view model.

The view model builds the carousel by streaming `data.sections` through an Rx `map`. For any section whose `properties` or `properties.tags` is null, that `map` returns null. Rx `map` probably rejects a null result with an error, which ends the whole carousel load instead of dropping one section. I'll put a `filter` on `section.properties?.tags != null` before the `map`, so only complete sections reach it. The early `return@map null` guards then become fallbacks that should never fire, so I keep them and reword the comment to say such sections are skipped. I prefer this to wrapping results in an Optional or using `mapOptional`, because skipping is the behaviour we want.

Separately, `disposables` is never cleared. I'll override `onCleared` to clear it before calling super. A test should feed a mix of sections, some missing properties and some with null tags, and check that only the complete ones come out with no error. Another test should check that clearing the view model disposes the subscriptions.